The transfers home screen's activity-result handler is written against AndroidX types and members that carry meaningless names. It implements `b_2`, overrides `c`, reads `result.a` and `result.b`, and keeps the host as a `z_2`. Nobody can tell from reading it that this is an ActivityResultCallback checking for RESULT_OK and pulling the returned Intent. It should use the real AndroidX names for the callback interface, the result type and its accessors, and the FragmentActivity host, so it reads and type-checks like ordinary Android code. Behaviour must stay exactly the same.

Right now TransfersHomeCallbacks implements `b_2` and overrides `c(Object)`. Inside, it casts the object to `a_2`. It checks `result.a == -1`, which is RESULT_OK. It then takes `result.b` as the returned Intent and navigates only when that Intent carries a non-null "MR_SUCCESS_KEY" extra, using a host typed `z_2` from `h0()`. The logic is fine; the problem is that every AndroidX type and member goes by an opaque name. The same handler also implements ActionCallback, and that side needs nothing.

I'm mapping these to the real AndroidX API. `b_2` becomes ActivityResultCallback and `c` becomes `onActivityResult`. `a_2` becomes ActivityResult, and the fields `a` and `b` become `getResultCode()` and `getData()`. `z_2` becomes FragmentActivity.

This only holds if the rename happens everywhere at once. The other ActivityResultCallback implementers must switch to `onActivityResult`, including the dashboard callbacks, the contact-permission callbacks and DispatchingCallback. The contracts that build results must switch from `new a_2(intent, n)` to `new ActivityResult(n, intent)`. Note that the argument order flips there, with the result code first. The contracts also move from `i_2` to ComponentActivity in `createIntent` and `getSynchronousResult`. Any implementer left on `c` would stop overriding anything and fail to compile, so I'll check that none remain.

The edge cases stay as they are. A non-OK result code does nothing, and a null Intent or a missing extra does nothing. The null guard before navigation stays.

A test should pin down three cases: RESULT_OK with the extra navigates, RESULT_OK without it does nothing, and a cancelled result does nothing. It should also confirm the parsed ActivityResult keeps the code and Intent in the right slots.